The image-source picker in the store edit screen, which offers a "گالری" (gallery) or "دوربین" (camera) choice, is built with an opaque dialog builder whose calls are unreadable. It should use the standard Material dialog builder, so the code is clear and matches the other picker dialogs being migrated alongside it.

Today showImageTypeDialog sets viewModel.factor to the requested image type and builds a dialog with O4.b_2(this). It then calls c(options, FactorTypeClickListener(1, this)) and b(). Those names say nothing about what they do. Judging by the matching replacements in the other listeners, c probably sets the list items and b shows the dialog. I plan to swap in MaterialAlertDialogBuilder and call setItems and show, adding that import at the top. The same treatment is going into the other click listeners that build these pickers, so keeping one pattern is better than wrapping the unclear builder in a helper.

Item order has to stay gallery first, then camera, because FactorTypeClickListener kind 1 probably branches on the index. The listener and the viewModel.factor assignment stay as they are. A test should tap each entry and check that the gallery or camera path runs for the right image type.